Sending the current answers a second time for an event that had no registrations yet goes wrong. Instead, the first registration should simply be replaced, leaving one entry. A failed save or sign-in should also report only failure, never success followed by failure.

When an event has no answers, sendCurrentAnswers builds the list with Arrays.asList. That list has a fixed size. On the second send, the entry already has answers, so the code goes into the isEntry branch. That branch probably removes or adds elements to replace the user's earlier answer, and a fixed-size list rejects those calls. Wrapping it in a new ArrayList gives a list that can grow and shrink, so later sends can modify it. I prefer this to changing the isEntry branch, because the list type is the real cause. The completion listeners have a second problem: addOnCompleteListener calls handle(true) on every outcome, and addOnFailureListener also calls handle(false) on failure. A failed save therefore reports both results. I guard with task.isSuccessful() in the save and also in the sign-in path that has the same pattern.

The test should send twice as the same user and check two things: there is still exactly one answer for the event, and the results are true, true. After sign-out, a third send should report false and leave the stored count at 1.